The shared base activity still uses the old data-package server status and asks the application object for the cast manager. The app now describes server status with the model-package types, a status response plus a top-level status value, and the application hands out the current status response statically. The base activity, and the subclasses that override its status callback, should read status from that new source. Getting the Cast Companion Library's audio cast manager should fail quietly when it is not set up. The server-down dialog and the cast route menu item must behave as they do today.

Today GaltetroActivity imports com.galtetro.app.data.ServerStatus. In onResume, and in the broadcast receiver's onReceive, it casts the application context to GaltetroApplication and calls getServerStatus() on it. onServerStatus then compares getStatus() against the nested ServerStatus.Status.DOWN, and if showServerDown is set it shows the dialog with getMessage(). The cast manager comes from GaltetroApplication.getCastManager(getApplicationContext()) in three places: onCreate, onPrepareOptionsMenu and onCreateOptionsMenu.

Status is now modelled by com.galtetro.app.model.ServerStatusResponse, which carries the status and the message, and a separate com.galtetro.app.model.ServerStatus whose DOWN value is top level. The current response comes from the static GaltetroApplication.getServerStatusResponse(). So the type in onResume, in onReceive and in the onServerStatus signature becomes ServerStatusResponse, and the comparison becomes ServerStatus.DOWN. The local `app` variables in onResume and onReceive are then probably no longer needed and are worth a look. onServerStatus calls getStatus() on whatever it is passed, while other callers of the static accessor check for null first. That difference deserves a look too.

For the cast manager I ask the library directly with AudioCastManager.getInstance(). It throws CastException when the manager has not been initialised. I could route this through a shared helper on the application. But PlayerService, PlayerFragment and the other screens are moving to the same direct call, and each caller already treats the manager as nullable. So I add a small private static method in this class that catches CastException and returns null. PlayerService gets the same method. onCreateOptionsMenu already skips addMediaRouterButton when the result is null, and onPrepareOptionsMenu already removes media_route_menu_item when it is null. Those paths cover the case where the library is not ready, so the menu still shows, just without the route button. I catch only CastException. A different runtime failure should still surface rather than be hidden.

Anything that overrides onServerStatus has to change its signature with this class, or it stops overriding. MyGaltetroActivity does override it, so it switches to ServerStatusResponse and to ServerStatus.DOWN. Every other caller of the old getServerStatus() or getCastManager(...) needs the same treatment: PlayerService, PlayerFragment, the drawer logic in MyGaltetroActivity, and probably more. The old data-package ServerStatus import must go everywhere, or the two classes with the same simple name will clash.

A test should check a few things. With the cast library not initialised, creating the activity and building the options menu must not crash, and the route item must be gone. With it initialised, the router button is added. When the application's status response reports DOWN and showing is allowed, the server-down dialog appears with the response's message, both on resume and when the status broadcast arrives. For any other status, no dialog appears. MyGaltetroActivity's override must still be the method that runs.